The supplier form's top bar is drawn by its own hand-written composable. The shared ComposeLambda7 dispatcher has no supplier-form case, so that kind still throws when invoked. I want the top bar to render through ComposeLambda7's kind 6, built on SupplierFormUiModel. Then the title, the back button with its discard check, and the edit action come from one path, consistent with the other screens that already go through the dispatcher.

Today FormTopBarLambda builds the bar itself. It picks the view, edit or create title from readOnly and supplierId, draws a back IconButton, and shows a new-purchase button when the form is loaded and canCreateInvoice holds. ComposeLambda7 covers kinds 2 to 5 but not 6, so its invoke throws for the supplier form. Kind 6 belongs in the same switch, after the same T(changed & 1, (changed & 3) != 2) skip test, calling W otherwise. It calls ReportCard.show with three slots: SwitchLambda 14 for the title, ContentRenderer5 4 for the back button, and ComposableScreenBlock 14 for the action. It also needs a four-argument constructor that stores the model, the back supplier, the loaded flag and the action supplier, and sets kind 6. I type the model as SupplierFormUiModel rather than a separate report-card class, because that is what the form holds.

Other code has to change with it. ComposableScreenBlock must handle kind 14. That action shows only when the flag is set, the form is loaded and not saving, a supplier exists, the member has "suppliers.edit", and the suppliers module is enabled. This is a different condition from the current canCreateInvoice button. FormTopBarLambda becomes a thin wrapper that casts its Func0 callbacks to ResourceSupplier. I still need to check that the callers' lambdas really implement ResourceSupplier, or the cast fails at runtime. I also need to check that SwitchLambda 14 and ContentRenderer5 4 build. A test should pin down three things: the title per mode, the action's presence for each part of the condition, and the skip path calling W.